The watermark contact cache still goes through the old `json.JsonUtils` helper, while the rest of the image-edit code is moving to the foundations SDK's `JsonHelper`. Its read path also asks the helper for a single object when it needs a list of contacts. Saved sticker contacts and web editor contact info should be written and read through the SDK helper, so the stored contact list comes back as a list without losing anything.

Today `WatermarkContactCacheManager` uses `JsonUtils` in three places. The reader turns `data.data_gson` into contacts with `fromJson(..., WatermarkContact.class)` and assigns the result to `List<WatermarkContact>`. The web editor path serialises `webContacts` into "webEditorContactInfo". `persist` serialises contacts into the "sticker_contacts" record. Another Kotlin file now imports `JsonHelper as JsonUtils`, so the old package is probably on its way out. I would rather switch this Java file to the SDK type outright than add an alias. The read call has a real flaw: asking for a single `WatermarkContact` and treating the result as a list is wrong for a stored JSON array. `JsonHelper` has `fromJsonList`, which states the intent and gives a typed list, so I use that. The two `toJson` calls map across directly.

The guard around the read stays as it is. Missing data, blank text and the literal "null" all still count as no data, and a null list from the parser still falls through. I still need to check that `fromJsonList` returns null, not an exception, on malformed input. A test should write contacts through `persist` and read them back as an equal list, and it should check that a stored "null" gives the empty or fallback result.